Calls to the typed `getObject(key, Class)` accessor on rows and params still carry explicit casts to the same type they ask for, such as `(DataTable)` before `getObject(..., DataTable.class)`. These casts are redundant noise that hides intent and triggers warnings. Remove them wherever the requested class already fixes the result type, with no change in behavior.

In this export helper, three places fetch a typed object and then cast it. Two read a sub-model table with `masterTable.get(0).getObject(subModelCode, DataTable.class)`, and one reads `exportParams.getObject("export_table", DataTable.class)`. Each result is cast to `(DataTable)` before it is assigned. The same pattern shows up elsewhere: `DynamicQueryModel`, `AbstractExportEntry` with `DataRow`, `BaseImsBiMetaDml`, and `RestTemplateHelper` with a raw `Map`. Those sites get the same cleanup. Dropping the cast only makes sense if `getObject(String, Class<T>)` returns `T`. I'm relying on that generic signature, since removing the casts would not compile otherwise. I should confirm it on the row and params types before editing.

Behavior stays the same. An unchecked or mismatched value would fail either way, through the accessor's own conversion or through the implicit cast the compiler inserts. The guards around these calls, such as `existsAndNotNull`, stay in place. I'm not tightening types or reworking null handling, because that would go beyond a no-op cleanup. The existing export tests that exercise sub-model tables and `export_table` should still pass after this. A clean compile is the main check.